The edit-config operation and the rest of the NETCONF library still build requests from the XML binding types generated for the base 1.0 schema. The library now talks NETCONF 1.1, so requests should come from the 1.1 bindings. Otherwise the codebase mixes two schemas for the same operations, which is confusing and can produce inconsistent XML.

This class builds edit-config requests from ConfigInlineType, DefaultOperationType, EditConfigDocument, EditConfigType, ErrorOptionType, RpcOperationTargetType and TestOptionType. Today they all come from the x0.ietfParamsXmlNsNetconfBase1 package. Sibling classes such as the session wrapper, YangModelFiles and the operation factory pull the same kinds of types from that package. The need is to generate the bindings from the 1.1 base schema and point every consumer at x0.ietfParamsXmlNsNetconfBase11. I could bridge the two packages with adapters, but that keeps two parallel type hierarchies alive, so I will switch the imports outright. The simple names and the method signatures that use them stay the same.

The element namespace in the generated code probably remains urn:ietf:params:xml:ns:netconf:base:1.0, since NETCONF 1.1 kept it. That still needs checking against the new schema. Every other file that imports the old package has to move at the same time, or the mixed types will not compile together. A test should confirm three things. The edit-config target and default-operation serialize correctly. The operation attribute ends up in the base namespace. A get request carries a subtree filter.